IndexTable's bag output stores its byte arrays (along, against and the varint-packed indices) through the generic object entry, so their type is lost. They should be recorded explicitly as bytes, matching how other providers now use typed entries, so readers get consistent, typed data.

Right now toBag puts along and against straight in with putObject. It also writes the indices, after inverting the map back to position order and varint-encoding them into a sink, with putObject on sink.toByteArray(). All three values are byte data, but the generic call hides that. Other providers are moving to typed puts: putBag for nested bags and putString for strings. So IndexTable should use putBytes for these three keys. I keep the same key names so anything reading "along", "against" and "indices" still finds them. That holds as long as the typed setter stores under the same name, which still needs a quick look in PropertyBag.

The index inversion is unchanged. With duplicate codes only the last position survives, so the output can shrink. I leave that behaviour as it is.

A test should build a table, call toBag, and check three things. The three entries come back as byte arrays. along and against equal the inputs. Decoding the varints in indices gives the inverted order.